The set-top-box signup screen is hard to follow because the calls it makes don't say what they do. Registering a user calls something named "login". Activating the account with a code goes through a "pairing" call. Asking for an OTP is "loading a device". The HTTP status is read through getters called "order" and "retry count", and the server's message comes from "title" and "password" getters.

I'd like this screen rewritten so every call and field it uses is named for its real purpose, with no change in behaviour. That way the next person to touch the signup flow isn't misled.

Right now the signup activity drives three flows through names that hide their purpose. activateAccount calls otpViewModel.loadPairing, observes getPairingResult, and treats detail.getOrder() as the HTTP status and detail.getTitle() as the error text. The registration path calls signupViewModel.login with cas id, password, mobile and confirmation. It observes getLoginResult, branches on credentials.getRetryCount() for 200, 422 and anything else, and shows credentials.getPassword() as the server message in the snackbar and both error dialogs. requestOtp calls loadDevice, observes getStatusResult, checks getOrder() against 200, 404 and 500, and falls back to AppConstants.notFoundMessage. The logic is fine, but someone reading "getPassword()" inside a snackbar will reasonably think a password is being shown.

The obvious fix would be to rename the existing view-model methods, model getters and the constant in place. I don't want that. Other screens, such as the login activity, still call loadPairing, loadDevice, loadStatus and the rest. The model fields themselves (order, title, retryCount, password) probably map to the response payload during deserialization, so renaming them could quietly break parsing. The safer route is to give each of these a purpose-named alias that just delegates: a register/getRegisterResponse pair on the login view model, activateAccount/getActivateResponse and requestOtp/getOtpResponse on the device view model, getStatusCode and getMessage on Detail and Credentials, and an upper-case constant holding the same not-found text. Then this activity switches to the aliases. Each getter alias returns the very same LiveData object as the original, so observers attach exactly as before.

The important property is that nothing changes at runtime. getStatusCode must return the same field getOrder or getRetryCount returned, and getMessage the same field as getTitle or getPassword. The 200/404/422/500 branches, the hard-coded "Error 404: Not Found!" and "Error: Internal server error" strings, and all the progress-bar and clickable handling stay as they are. The new constant is a final copy of notFoundMessage taken at class initialisation. That only matches if nothing reassigns notFoundMessage later, and the constant's doc comment says nothing does, which I'm relying on. I'm also keeping the existing quirks, for instance that each call adds another observer, and that a null credentials result re-enables the inputs but leaves the progress bar visible. Changing those would be a behaviour change and belongs in a separate task.

The argument order still matters. The comment says the order follows SetupBoxApi.register (cas id, password, mobile, confirmation). register on the view model forwards its four parameters to login in the same positions, so the call site keeps that order, and the method name now actually agrees with the comment.

The login activity should get the same treatment so both screens read consistently: verifyPasswordResetCode, verifyActivationCode, requestVerificationCode, a login alias on the activation view model, and changePassword. Its OTP dialog currently pulls the phone number from getAvatar().getMobile() while a comment calls it the avatar title. That spot needs a look so the accessor agrees with the comment without changing the value. Any remaining uses of the old names elsewhere in the project also still need checking.

For tests, I'd pin down three things. Each alias getter returns the identical LiveData instance as its original. getStatusCode and getMessage on Detail and Credentials return the same values as the old getters for a populated object. The new constant equals notFoundMessage. At the screen level, feeding Credentials with 200, 422 and another code should still produce the snackbar, the login dialog and the error dialog, each with the server text. Feeding Detail with 404 and 500 to the OTP observer should still show the fixed messages.